The read-only inventory view of another player still lets items end up in the viewed slots through some paths, such as merging stacks. The menu also stays open after the target player entity is removed, not just disconnected. The view should stay strictly read-only and close in both cases.

Inside VerInventario, each original slot is swapped for an anonymous Slot that keeps the same container, index and position. It rejects placement through mayPlace and pickup through mayPickup. Stack-merging code, like the logic behind shift-click moves, probably only checks mayPlace when filling an empty slot. When topping up an existing stack it likely relies on the slot's size limit. So a matching stack in the target's inventory can still grow. Overriding getMaxStackSize(ItemStack) to return 0 makes any size-based merge find no room, without touching each move path. Overriding quickMoveStack instead would leave other callers that merge into slots open.

stillValid only checks objetivo.hasDisconnected(). A player entity that is removed without disconnecting, probably on death or a dimension change, keeps the menu open over a stale object. Adding !objetivo.isRemoved() closes the menu in that case too. The comment mentions Espejo.stillValid using the same disconnect rule, so that check still needs a look. Tests should show that shift-clicking a matching stack leaves the target's slot count unchanged, and that the menu closes once the target entity is removed.